When a web video in this tab goes fullscreen, the whole activity content is swapped out for the fullscreen container, and leaving fullscreen swaps it back. That tears down and rebuilds the activity's view hierarchy. Fullscreen should overlay the existing content instead, and leaving it should restore the normal layout intact.

Right now onShowCustomView calls getActivity().setContentView(mCustomViewContainer), which throws away the activity's whole content tree, and onHideCustomView calls setContentView(mContentView) to put it back. Whatever the activity had besides mContentView is probably lost on the way back, and re-parenting mContentView this way is fragile. The simpler model is an overlay. I add mCustomViewContainer as a child of the activity's android.R.id.content ViewGroup, so the existing views stay attached. mContentView is still hidden and shown through visibility.

On hide, the existing order still holds: make the container GONE and call onCustomViewHidden. Then I detach the container through its own getParent() before nulling the field, and make mContentView visible again. That means the setContentView call on hide goes away. A test should enter and leave fullscreen twice and check that the container is attached only while fullscreen and that the original content comes back unchanged.